The discover-area tests are longer and harder to read than they should be. Each test opens the main screen its own way, the activity is held in a static field shared between tests, and checks on where a tap leads are spread over several assertions on the target class and its extras. The QR-code helpers build a whole bitmap only to read it back. I want the same coverage in a shorter, more uniform form: one way to open a tab, one readable line per "tap X, land on screen Y with value Z" check, and no state that outlives a test.

Right now every test that needs the main screen either calls openDiscoverTab, which always clicks R.id.ll_discovery, or repeats the server/launch/click/idle steps inline, as the radar test does for R.id.ll_pai with a 1000 ms idle. The launched MainTabActivity sits in a private static field, so one test's activity can still be referenced by the next. I will make main an instance field and replace openDiscoverTab with one openTab(int tab) that does the server start, launch, click and a 1500 ms idle for whichever tab id it is given. The radar test then goes through it as well, and discover becomes an instance method because it reads main.

The checks on started activities are the noisiest part. Several fetch the next started intent, compare getComponent().getClassName() against an imported class, and then read an extra in a separate assertion. A small static started(Activity, extra) helper that returns the short class name, a space, and the string extra lets each check become one assertEquals against text like ".activity.My.PersonHomeActivity 3". That also lets me drop the WebviewActivity and PersonHomeActivity imports and assertNotNull. For the NearbyActivity check I ask for "uid" and expect "null", since that start carries no uid. The open helper always clicks child 0, so I take the extra name instead of a cell index. The webview link check gets stricter: exact equality with AppConstants.BASE_URL plus "page/activity" rather than endsWith. For the thread row, startsWith(".activity.Forum.PostActivity 1") is what I can pin without assuming the full tid.

The QR code helper currently renders a Bitmap that nv21 then samples pixel by pixel. I will have qr return the BitMatrix directly. The gallery-pick test builds its bitmap inline from the matrix and writes it to capture's cache dir; the preview-frame test fills a frame with 128, then writes luma 0 or 0xff per pixel, drawing the code only where the column is below size.height. Sizing the code to size.height instead of min(width, height) assumes a landscape preview where height is the smaller side; the column guard keeps indexing inside the matrix horizontally and the row index never runs past it, but if a preview ever reported height greater than width the code would be cut off at the right edge, so that assumption should be kept in mind. The type-0 intent assertion in the scan test is dropped as redundant with the flow that follows.

locate will take a Location (or null) rather than two boxed Doubles, with a near1() factory for the fix at 39.905, 116.405. That factory does not set a time, unlike the current code; I still need to check that nothing in the radar or nearby code filters fixes by age, since both tests depend on it.

Smaller tidying: the failing interceptor becomes a lambda, the cover lookup collapses to one expression, the two filter-dialog casts fold into the loop, the settings check becomes one string comparison of action and data, and the instanceof assertions on RadarActivity and RemoveLBSDialog go, though only the RemoveLBSDialog one is followed by a cast that fails loudly anyway. The bus registration uses the application returned by MyApplicationTest.started(). The second CaptureActivity launch just has onBackPressed called on it without the extra idle; the polling loop before it already waits for the first result, but I should confirm the cancel mark still arrives before the bus is unregistered.

What the tests must still pin down is unchanged in intent: the section texts and hidden cell, each entry opening the right screen with the right id or url, double-tap refresh and tap-to-retry after failure, the camera permission flow and picked-QR link, frame text or cancel mark on the bus, the radar names and targets, the location-settings prompt, and the filtered nearby list. WebScreenTest now calls DiscoverTest.login, which stays static.